The view-model factory and store providers can only serve one specific activity type, or a custom store-owner type. Any other AndroidX activity cannot reuse them. The providers should work with any ComponentActivity, so that view models and their default creation extras are set up the same way for every screen.

DelegateProvider holds a HostActivity and, for case 0, builds a SavedStateViewModelFactory from the owner's application, the owner itself as the saved-state owner, and the intent's extras. When there is no intent it passes null. Nothing in that path needs HostActivity beyond what ComponentActivity already offers, because getApplication and getIntent come from Activity. ComponentActivity also serves as the SavedStateRegistryOwner the factory wants. So I can widen both the field and the constructor parameter to ComponentActivity. The null-intent handling stays as it is.

ViewModelStoreProvider is coupled the same way through a StoreOwner with getDefaultExtras. I'll switch it to ComponentActivity as well and wrap getDefaultViewModelCreationExtras in a ViewModelExtras for every id. I prefer widening to keeping a bespoke owner interface: the AndroidX type already supplies everything, and an adapter layer would add nothing. Call sites that pass a HostActivity probably still compile if it extends ComponentActivity, but that needs a check. Tests should pin the null-intent path, which must hand the factory null extras. They should also check that each store id returns extras that reflect the activity's default creation extras.